The popup's Compose content builds its themed body through an unclearly named helper, m0.b_2.c, instead of the standard Compose runtime API. It should call the public runtime entry point directly, like the other themed wrappers, so the code is readable and consistent while behaving the same.

In the themed variant of PopupLambda, when the composer is not skipping, the code wraps a variant-0 PopupLambda over the same holder and pair in AppTheme. It builds that wrapper with m0.b_2.c, passing only the key -377050213, the lambda and the composer. That name says nothing about what it does. It probably wraps the runtime's remembered composable-lambda factory, but I still need to check that. The other themed lambdas, such as ComposeTopBarLambda, ThemedContentLambda, AnnouncementLambda and WebViewComposable, follow the same pattern, so they all move over together.

I am replacing the helper with ComposableLambdaKt.rememberComposableLambda. I pass the same fixed key, tracked set to true, and changed flags of 54. These values must match what the helper supplied internally, or remembering and recomposition behaviour could shift. The key has to stay -377050213 because the comment says variant 0 is passed under a fixed key. The outer AppTheme flags of 48 and the skip branch stay as they are. A test should confirm that the popup content renders inside the theme and that recomposition with the same holder and pair reuses the remembered lambda.